Callers reading query results can only get each column's value in the form the source produced it. They need to ask for a column as a chosen java.sql.Types type, for example a numeric id as text, so results fit what the consumer expects. Typed values should also stop carrying state that nothing needs.

Right now TypedValue maps the sqlType code to a ValueType through toValueType, which falls back to STRING by default. Unless keepDates is set, it holds a Date as its toString text. It also stores the raw sqlType in a field and exposes it through getSqlType. Once conversion is driven by the type the caller asks for at read time, that stored code probably serves no purpose. The ValueType already captures what the value is, so keeping a second copy of the source type only invites callers to depend on it. I'll drop the field and the getter and keep the constructor signature and the date handling as they are. Any remaining callers of getSqlType still need a look, and they should move to the requested-type path.

The conversion itself belongs with the statement result reading, not in TypedValue. A test should pin down that asking for an integer id as VARCHAR gives the string "5", and that asking for a decimal amount as DOUBLE gives 5.25 for the same row.